The utility that connects to the server and lists the deployed apps under "com.bea.ld" never releases the JNDI resources it opens. The subcontext and the enumeration of apps stay open after listing, or after a failure midway. They should always be closed, so repeated runs do not leak connections or server-side resources.

Right now the code builds an InitialContext and looks up the "com.bea.ld" subcontext as ldCtx. It calls ldCtx.list("apps") and walks the NamingEnumeration, collecting each NameClassPair name into a list, then prints it. Neither the enumeration nor ldCtx is ever closed. If hasMoreElements or nextElement throws, control jumps to the catch and both objects are simply abandoned. JNDI enumerations and contexts can hold server connections, so they need explicit closing.

I'll nest two try/finally blocks. The outer one closes ldCtx and the inner one closes appsEnu, so cleanup runs in reverse order of acquisition. It also runs when list itself fails, in which case only ldCtx needs closing. I'm not using a single finally with null checks, because the nested form keeps each close tied to a resource that is known to exist. The outer ctx is probably handled elsewhere and still needs a look. A test should verify that both close calls happen on normal completion and when enumeration throws.